Typed exam answers are dropped into the generated HTML exactly as written. Text containing characters like <, > or & can vanish, distort the layout or be read as markup. Typed answers should display literally as the student entered them, and image answers should keep working.

toHtmlParagraph turns each answer into a paragraph. Blank text gives the "empty" marker that joinAnswers drops. Text longer than four characters that ends in a listed image extension becomes an img tag, or "empty" if imgMap has no URL for it. Every other answer, whether in the inner else or the outer else, is concatenated into "<p>…</p>" unchanged. So anything markup-like in a student's answer is taken as HTML rather than as text. The fix is to escape the answer in both text branches. TextUtils is already used here for isEmpty, so I'll use TextUtils.htmlEncode rather than bring in another helper. I'll also update the method comment, which currently says nothing is escaped.

I'm leaving the image branch alone. Its URL comes from the uploaded file model, not from the typed text. A test should check that input like "<b>x</b>" or "a & b" comes out with &lt;, &gt; and &amp; inside the paragraph. It should also check that quotes are encoded, that blank input still gives "empty", and that an image-named answer with a known URL still produces the same img tag.